The collection screen identifies its child screens (service chooser, remark editor, customer search) and its two server calls (member lookup by phone, add order) with bare numbers scattered through the class, and one comment even refers to a code by its number. Other screens keep these codes in the project's shared constants, so this one is inconsistent and easy to break when a number changes or collides. Please make the screen use the shared named codes everywhere it starts a child screen, makes a request or dispatches a result. Behaviour should stay exactly as it is.

Right now the activity starts ServiceChooseActivity with 4034, RemarkActivity with 4035 and CustomerSearchActivity with 4036. It then checks those same literals in onActivityResult to decide whether to rebuild listData, set the remark text or reload the member by phone. The network side works the same way. requestUserInformationApi calls request(1026, true) and the order submission calls request(1061, true). doInBackground and onSuccess each switch on 1026 and 1061 to pick the URL and the parser. Nothing ties the sending side to the receiving side except the reader noticing that the numbers match.

The problem is maintainability, not behaviour. A literal that appears in two places can drift, and a reader of onActivityResult cannot tell what 4035 means without searching the file. The project already has a shared constants class, CommonCode, that other screens probably use for the same purpose. It should hold entries for the service, remark and customer request codes and for the member-information and add-order requests. I'll import it and replace every literal with the matching named constant at both the call site and the dispatch site. I prefer this to declaring private constants inside the activity. Private constants would fix readability, but they would leave this screen out of step with the rest of the app, and they would hide clashes with codes other screens use for the same requests.

The switch statements are the main constraint. A case label needs a compile-time constant, so the CommonCode fields must be static final ints. Within each switch the two values must also differ, or the class stops compiling. I still need to open CommonCode and confirm both points. I also want to check whether its values equal the old literals. For the activity-result codes the exact value does not matter, because the code is only echoed back to this same caller, and I use the same constant in startActivityForResult and onActivityResult. For the network codes the value probably matters only to BaseActivity's request plumbing. That still needs a look, in case anything there treats particular numbers specially.

The comment above the service chooser launch says the result "on 4034" replaces the list. Once the literal is gone that wording would go stale, so I'll rephrase it to describe the result without a number. Any other handler in this class keyed on 1026 or 1061, such as a failure callback if one exists, must be converted the same way. Otherwise a failure would stop matching its success path. I'll search the whole file for the old numbers before finishing.

The edge cases are the same as before. A cancelled child screen still falls through the RESULT_OK guard and changes nothing. The service result still clears and refills listData in place, so the adapter keeps its reference. The customer result still triggers a fresh lookup by phone. No child activity needs changing, because children never see the request code; they only set a result.

A test should confirm that each of the three child screens, when it returns RESULT_OK with its extra, still reaches the right branch. The chooser should rebuild the list and recompute the money, the remark screen should update tvCollection_remark, and customer search should fire the member lookup request. The member lookup and add-order requests should still hit requestUserInfoByPhoneUrl and requestAddOrderUrl and reach their respective parsers.